When a zip-file listing page fails to load over the network, the failure is ignored and the screen is left stuck. The loading indicator keeps spinning, pull-to-refresh or load-more never stops, and the page counter stays advanced. Failures should be reported and the UI should recover.

Right now `loadPage` in the view model subscribes to `NetEngine.request(params).toObservable()` with only a success consumer. That consumer caches the page and pushes a `ZipChildrenResponse` into `childrenData`. An error has no handler, so nothing tells the fragment. Its loading state stays on, the refresh layout never stops, and `pageNumber`, already incremented by the load-more listener, now points at a page that never arrived. The view model knows nothing of the UI widgets. So rather than adding an error LiveData, I have `loadFirstPage` and `loadPage` take a `Consumer<Throwable>` and pass it as the subscriber's error callback. A cache hit never fails, so the callback only matters on the network path.

The fragment then needs one shared consumer. It calls `handleException`, then on the UI thread clears `pageContainer`'s loading state, stops both refresh and load animations, and decrements `pageNumber` when it is above 1. The callback probably isn't delivered on the main thread, so the UI work goes through `runOnUiThread`. Every call site must pass it: refresh, load-more, the initial load, and the previewable subclass's `showDocumentPage`, so the consumer must not be private. A test should check that a failed load-more restores `pageNumber` and stops the indicators, and that a failed first load leaves `pageNumber` at 1.